The attention-thread list fragment calls its adapter, refresh layout, navigator, request helper and loading-dialog helpers through names that are either unclear short forms (c0, p0, f1, R0, z, i, r0, E, I, q, w1) or no longer match what those shared classes offer. The sibling sale and common fragments are moving to the readable names in the same pass. This fragment should use the same names so the module stays consistent and probably builds again. Paging, footer handling, empty views and login gating must behave exactly as they do now.

Today the fragment drives the list through a mix of short, unclear method names and descriptive names that no longer line up with the shared classes. On the refresh layout it calls p0 and l0 to toggle load-more and refresh, r0 and E to register listeners, and I(0) and q() to end loading. On the adapter it calls c0, z, R0, f1, i and w1. Around these sit calls like markThreadRead, setThreadActionListener, openLoginPage2, openThreadDetailsPage, openReportPage, openHomeTabPage, requestBan, requestThreadDelete, requestLike, requestUserFollowThreadList, showLoadingDialog and dismissLoadingDialog. The sale and common fragments are switching to readable names in the same pass. If this fragment keeps the old ones, it probably stops compiling against the shared code.

The meanings are clear from how each call is used. c0 is compared to zero before adding a footer, so it is getFooterLayoutCount. z and R0 take the footer, so they are addFooterView and removeFooterView. f1 takes an empty view, so it is setEmptyView. w1 replaces the list on page one, so it is setNewData. On the layout, p0 and l0 take booleans for load-more and refresh. r0 and E take the load-more and refresh lambdas. I(0) and q() close out a request. The common fragment's showEmptyState uses the same pairs with the readable names, which confirms the mapping.

The project-level names follow the sibling fragments. Item clicks go through setOnItemClickListener and call markRead, then openBBSThreadDetailsPage. The listener is set with setListener. The login page is openLoginPage. The request helper methods get the BBS prefix. The loading helpers become showLoading and hideLoading. I am renaming calls only, not adding wrappers or aliases in the shared classes. A wrapper would keep two names alive for the same thing, and the siblings have already settled on one set.

Two renames need care because the new names do not describe the action. In ThreadActionListener, what I now handle as onBlock becomes onEdit, and onReport becomes onFavorite. The common fragment marks its onEdit with a comment meaning "block", so the block request goes in onEdit and the report page in onFavorite. The bodies, including the login check that drops the action when no one is logged in, move unchanged. In RequestManager.RequestCallback, the method the fragment overrides as onFinish becomes getCode. It still needs to hide the loading dialog. In the list request it must still finish load-more and refresh and choose the empty view from networkOk. A comment there says it runs on both success and failure. Whether getCode is really called on both paths needs a look in RequestManager, because if it is not, the spinner and empty view would stick.

Everything else stays as it is. The early return when the footer count is already above zero stays. So do the null check on footerView, the page-one clear before setNewData, and the rule that an empty threadList removes the footer and disables load-more. The same goes for the home-tab argument 2 and the report target THREAD value. The not-logged-in path still disables both load-more and refresh and shows empty view type 2.

For testing, the build against the updated shared classes is the first check. After that, the behaviour to lock down is the footer. It should be added once when there are no more pages and removed when refreshing, with load-more toggled to match. The empty view should show type 3 after a successful empty load and type 4 after a network failure. A logged-out tap on block, report, like or delete should open the login page and do nothing else. Block must still hit the ban request, and report must still open the report page.